The storage-permission dialog listener in the settings screen makes its null check and its permission request through short helpers with unclear names (u.d_2.e, y.a_2.c). Readers cannot tell what the listener does. It should use the standard, readable library calls instead, and its behaviour must stay the same.

When the user confirms the dialog, onClick takes the held SettingActivity and null-checks it through u.d_2.e with the label "this$0". It then builds the storage permissions array and passes the activity, the array and request code 3 to y.a_2.c. The names say nothing about what they do. From their arguments, they are probably the Kotlin parameter null check and the AndroidX permission request. Listeners elsewhere in the project are getting the same treatment, with u.d_2.e becoming Intrinsics.checkNotNullParameter.

I'll switch to Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions and add their imports. I'll keep the "this$0" label, the permission array and request code 3 as they are, because the activity's result handling probably matches on 3. That match still needs a look. A test should confirm that confirming the dialog still requests the same permissions with code 3.